The target-string parsing in the level data reader splits each "name:count" entry into an array called `di`. The name does not say what the array holds. Readers of the multi-target and single-target branches should be able to tell at a glance that it holds the name and count parts. Parsing behaviour must stay exactly as it is.

Both branches of the target parsing split a "name:count" string on a colon into an array named `di`. Index 0 becomes `name` and index 1 becomes `_targetCount`, which is either a number or "all". In the "all" case the count is replaced by `getTypeCount(name)`. The name `di` is unclear and says nothing about what it holds. Renaming it to `parts` in both the comma-separated loop and the single-target branch makes the intent plain. Doing it in both places keeps the two paths consistent.

This is a pure local rename. The variable is scoped inside the loop body and inside the else block, so nothing else refers to it and no other code needs to change. The indexing, the "all" handling and the `ItemData` construction with the running `i` stay the same. The same applies to the existing edge case where an entry has no colon and accessing index 1 fails. Existing tests on target parsing should pass unchanged. If any are added, they should pin down that "all" still resolves through `getTypeCount`.